The account list adapter drives the image loader through calls with unclear one-letter names: a holder from `g.a()`, an options object typed `d_2`, a builder `f` chained through `a(...)` and `b(...)`, and a displayer `c_2(8)`. No one can tell which option each call sets. These names also stop matching once the library is used under its normal public names, so the adapter may fail to build. The avatar loading should read in the library's documented terms and behave exactly as before: memory and disk caching, exact scaling, the default avatar placeholder, and rounded corners.

Today the adapter's constructor builds its display options by chaining `new f()` through `.a(true)`, `.b(true)`, `.a(BitmapUtil.getBitmapConfig())`, `.a(ImageScaleType.EXACTLY)`, a `.b(...)` and an `.a(...)` that each take the `taxchat_avatar_default` drawable id looked up by name, then `.a(new c_2(8))` and a final `.a()`. The loader field is `g.a()`, and `getView` calls `imageLoader.a(icon, holder.avatarView, displayOptions)`. The overloads differ only by argument type, so what each call configures is unclear. Any code that expects the library's public API will not line up with these names.

I will map each call to its public equivalent by position and argument type. The builder becomes `DisplayImageOptions.Builder`. `a(true)` and `b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`. The config and scale-type overloads become `bitmapConfig` and `imageScaleType`. `c_2(8)` becomes `RoundedBitmapDisplayer(8)`, and the final call becomes `build()`. The singleton is `ImageLoader.getInstance()` and the load call is `displayImage`. The int-taking `b(...)` maps to `showImageForEmptyUri`, and the int-taking `a(...)` maps to `showImageOnLoading`. I am keeping that second one as the loading placeholder here and not switching it to a failure placeholder, so this adapter shows the same thing it shows now. I could wrap the loader in a small helper shared by all the adapters. But a direct rename keeps behavior easy to check line by line, and it matches how the sibling adapters are being converted.

The other adapters and the JSON list controller use the same short names, and I am moving them to the public names together. A few more places probably need a look for leftover references. The import block shrinks from four imports to three, because the builder is nested inside `DisplayImageOptions`. Everything outside the options and loader calls stays unchanged, including the URL resolution through `UrlBuilder.buildUrl` against `application.getDomain()` and the header logic.

A test should check the built options: caching in memory and on disk, `EXACTLY` scaling, the bitmap config from `BitmapUtil`, the empty-URI and loading placeholders both resolving to `taxchat_avatar_default`, and a rounded displayer with radius 8. It should also confirm that a row with an icon calls `displayImage` with the domain-resolved URL and the row's avatar view.